Each time showPot runs on a PokerBoardView seat, it builds a new countdown timer and attaches it to the seat. Over repeated hands, timers pile up and the field drops track of earlier ones. Each seat should keep and reuse a single timer across calls.

Today showPot always assigns a fresh CountdownWidget to timer, choosing the side with getX() > 700 and the matching offset of (-190, -37) or (180, -37). It then makes the timer visible and calls addActor. Because the field is simply overwritten, any earlier widget stays attached to the seat's children with nothing pointing to it. A later hide or reset through timer reaches only the newest one, so stale countdowns can linger. The doc comment already says showTimer reuses the timer because it is non-null, and showPot should follow the same rule.

So I create and add the widget only when timer is null, and otherwise just set it visible. I keep addActor inside that null branch so the same actor is never attached twice. The side is fixed when the timer is first created. If a seat's x position can change later, the old side would stick, which probably needs a look. The blind deduction against GameState.bestScore stays exactly as it is. A test should call showPot twice and assert that the seat holds one timer child and the same instance both times.